In SongHandleTabRow, the code that syncs the selected tab after the pager settles, and the lyrics-tab branch, carry leftovers: a one-use local with misaligned indentation, an unused `titleColor` value, and a redundant `this.` qualifier. Tidy these so the composable reads cleanly, with no change in behavior.

Once `pagerState.isScrollInProgress` is false, the effect copies `pagerState.currentPage` into a local `tabIndex` and then assigns it to `selectedTabIndex.value`. The assignment line sits one indent too deep, so it looks like a continuation of the `val` line. I'll assign `currentPage` directly. The settle-only write stays exactly as the comment explains, so mid-swipe writes still cannot restart the effect and make `animateScrollToPage` fight the user's drag.

In the `song?.apply` block, `titleColor` is computed as `color.copy(alpha = 0.66f)`, but the Tab content that follows probably doesn't use it. I'll check the rest of that Tab body before deleting it, since removing a value that is still read would break the build. Inside `apply` the receiver is already the song, so `this.hasLyrics()` can become `hasLyrics()`. Nothing else has to change. No new test is needed, though existing checks that the tab index follows a settled swipe should still pass.